The App class writes its ad-manager log messages with the tag "CAS Sample" typed out as a literal three separate times. These repeated strings can drift apart if one is edited. All of these messages should share one tag defined in one place, so logcat filtering stays consistent and renaming is easy.

Right now the ad manager setup in App logs three messages, each with the literal "CAS Sample". The first is the consent flow dismiss listener. The other two are the success and failure branches of the completion listener, which only log and never clear adManager. There is no behavioural problem. The risk is that the tag is copied by hand, so a typo or a partial rename would quietly split the log output across two tags. This fits a broader cleanup of magic literals, like replacing the bare dialog id 1 with REQUEST_TEXTCOLOR in the signature screen.

I'll point all three Log.d calls at a single TAG constant. First I need to check whether a TAG is already in scope for App. If it isn't, I'll declare one in App's companion object. Its value should probably stay "CAS Sample", so existing logcat filters keep matching. The message texts stay as they are. A check should confirm that the consent-dismissed, initialized and initialization-failed messages still appear under the same tag.